The share-image task still calls the old service and helper names. These are ProductService.queryProduct, StoragePaths, ResourceClientFactory.createClient, reader.open and NetworkUtils.createFile. The rest of the app has moved to the renamed APIs, so this class no longer lines up with them. ShareImageTask should resolve the paper image, cache it under the share-image directory and download it when missing through the current APIs. That keeps it building, and its behavior stays the same.

ShareImageTask works in two steps when it has only an id. First it wraps the id in a list and asks ProductService.queryProduct for a model map, then reads the Paper under "product" and takes its image path. Next it derives a file name from the last path segment of the full URL and looks for that file in StoragePaths.shareImageDir. If the file is missing, it creates a ResourceClient through ResourceClientFactory.createClient, registers it with ServiceLocator, opens the URL with reader.open, creates the target file with NetworkUtils.createFile and copies the stream into it in 1024-byte chunks.

Sibling code such as AssociateContentTask has moved to ResourceClientFactory.create and AppPaths. The new fetch services use openStream on the reader. This class still uses the old names, so I switch it to PlateImgService.fetch, AppPaths.shareImageDir, ResourceClientFactory.create, openStream and NetworkUtils.createFileWithParents. I rename calls only. The double exists check around opening the stream stays as it is. So does the rule that URLs ending in the same name share one file, and so do the "product" key and the Paper cast. I still need to check that PlateImgService.fetch returns a map with a Paper under "product", the way queryProduct did. If it doesn't, the cast or the null checks change meaning. I also need to check that createFileWithParents creates missing parent directories without failing when they already exist.

A test should pin down four things. An id should resolve through the fetch service to the paper's image URL. A missing file should be downloaded into AppPaths.shareImageDir under its last path segment. An existing file should not be fetched again. A null stream should leave no file behind.